The all-triplets hand check (pongpong) accepts hands where an exposed meld is a chow. Only the concealed hand is inspected, so a player with an exposed sequence can still be credited with an all-pungs hand. Any exposed chow should disqualify the hand.

Right now pongpong looks only at cardInhand. It counts each tile with Util.getCardNumMap and fails on four of a kind, a second single, a third pair, or a single together with a pair, while triplets pass. opCards, the exposed melds, are never looked at. So a chow in the melds goes unnoticed, and the scoring probably awards all-pungs when it should not.

The smallest fix is to build the same count map over opCards first and return false if any tile there appears fewer than three times. A chow leaves tiles counted once (or twice if two chows overlap), while pungs and kongs give three or four, so the same threshold covers both. I'll put this check before the hand checks and update the method comment to say so. Tests should cover: an exposed chow fails, exposed pungs and kongs still pass, and an empty opCards list still passes.